Taking a photo from the whiteboard tool ball in a meeting does not work on Android 7 and later. The camera intent is handed a plain file URI for the output, which newer Android versions refuse, so the capture never reaches the board. After a user takes a photo, it should open as a new board, just as a picked picture already does. A test should cover this path so the problem cannot come back unnoticed.

Today `takePhoto` in MeetingActivity creates `temp_photo.jpg` in the external cache directory. It passes `Uri.fromFile(photoFile)` as `MediaStore.EXTRA_OUTPUT` to an `ACTION_IMAGE_CAPTURE` intent. From Android 7 on, exposing a file URI to another app is rejected, so the camera can't write the photo back. The fix is to hand out a content URI from the app's FileProvider, using the `getPackageName() + ".fileprovider"` authority. The provider must be declared in the manifest with a paths resource that covers the external cache directory. I still need to check that both of those exist or add them. Otherwise `getUriForFile` throws, and the try around `startActivityForResult` may not cover that, because the call is made before it.

In RoomWhiteboardTest I want a test alongside the picked-picture one. It mounts external storage, opens the whiteboard share, and clicks `ib_camera`. It then asserts that the started intent is `ACTION_IMAGE_CAPTURE` and that its output URI has the `content` scheme. To stand in for the camera, it writes a small JPEG into the external cache file named by the URI's last path segment. This assumes the provider maps that segment straight to the file name. It then delivers `RESULT_OK` with null data, because a camera writing to EXTRA_OUTPUT returns no data. Finally it waits for the board titled "temp_photo(1/1)", which shows that the activity reads the photo from its own file and not from the result intent.